The find-friend strategy runner schedules its task, but the task body is empty, so the friend list is never loaded. Each strategy should load the list with its row limit, repeat at its interval for its count, then fall back to the next cached strategy.

Today excuteTask is a Runnable whose run() does nothing. Whatever posts it through executeTask ends up with no request made, so the find-friend list never refreshes on the strategy schedule. The strategy object already carries what I need: limits, timeInterval, isValid() and countDown(). The lower strategies are waiting in mCacheStacks. So I fill run() in. It holds mLock and bails out if mCurStrategy is null or no longer valid. Otherwise it stamps mLastUpdateTime, asks PlatformPermissionModule (from KvoModuleManager) for requestFindFriendList(mCurStrategy.limits), and counts the strategy down.

Once the strategy is spent, I pop the next one from mCacheStacks, or set it to null if the stack is empty. If a strategy remains, I reschedule with its timeInterval. I keep the guard so that a stale post after a reset does nothing. Tests should check that each strategy fires exactly as many times as it allows. They should also check the hand-off to the popped strategy and its interval, and that the task stops once the stack is empty.